Our shared logging helper is called as `MyLog.k(...)`, and the one-letter name says nothing about what it does. Anyone reading the HTTP listener, web view, image cache or other classes has to look it up. We want every call to use a readable name, `MyLog.log(...)`, in both the message-only and tag-plus-message forms. Log output, tags and message text should stay exactly as they are. This is a readability cleanup and must not change runtime behaviour anywhere.

In this listener, logging goes through `MyLog.k` in two shapes. One takes only a message, as in the response status line, the raw `RecvData=` dump and the `DidFailWithError=` line. The other takes a tag and a message, as in `"MYST2HTTP"` for the finish-loading text and `"HTTP"` in the exception handler. The same two shapes show up in the other classes that use the helper, including the HTTP service, the web view listener, the image cache and dialog, and the manager base. So the renamed helper probably needs both overloads under the new name, with the same behaviour each one has now.

I could keep `k` as a thin alias that forwards to `log`. That would let call sites move over gradually. I'd rather rename everywhere at once and drop `k`. A leftover cryptic alias invites new uses, and if the old name is gone, the compiler flags any call site I miss. That includes files I'm not editing by hand, so I still need to search the whole project for `MyLog.k(`. The change at each call site is purely the method name. Arguments, string concatenation, surrounding synchronization and the order of listener callbacks stay untouched.

One edge case: in the `catch` block, `e.getMessage()` can be null, so `MyLog.log("HTTP", emsg)` may get a null message. Whatever `k` did with null, `log` has to do the same, and I should check the helper for that. For verification, the project should compile with no remaining references to `MyLog.k`. A quick run through an HTTP request, both success and failure, should produce the same tags and text in the log as before.